The app's file logging setup no longer compiles against the newer logback release we are moving to, because the size limit passed to the rolling file's triggering policy is a plain string. Logging should keep rolling over at 10MB once the dependency is updated.

In the GetseeApp logging setup, I build a RollingFileAppender with a FixedWindowRollingPolicy and a SizeBasedTriggeringPolicy, and I set the maximum file size by passing the string "10MB" to setMaxFileSize. The logback version the build is moving to probably expects a FileSize object there rather than a String, so that call breaks compilation. The least disruptive fix is to keep the same literal and turn it into a FileSize with FileSize.valueOf, then pass that. This keeps the threshold at 10MB, and the parsing stays inside logback, so I don't compute a byte count by hand. It also needs an import of ch.qos.logback.core.util.FileSize.

The dependency bump itself happens in the build files. I should still check that other call sites using the same setter or related size setters get the same treatment, since they would probably fail in the same way. A useful check is that the appender starts without errors and that the triggering policy reports a 10MB limit.